ResultLoader, the shared base for the app's data loaders, is built on an in-house AsyncLoader base. We want it on the support library's AsyncTaskLoader so the loaders plug into the support LoaderManager that fragments like the category and place lists use, including stop and cancel behaviour.

Right now ResultLoader extends AsyncLoader, and its Javadoc links to that class. Its onStopLoading override stops in-flight work by calling cancelLoadTask, which is that base class's own cancel method. The fragments that drive these loaders go through android.support.v4.app.LoaderManager, and CategoriesFragment casts its loader to ResultLoader, so the loaders need to be real support Loaders. I will extend android.support.v4.content.AsyncTaskLoader, import it, and point the Javadoc at it. I could keep the in-house class and wrap it, but a second cancellation path would then sit beside the framework's, so I am dropping it.

Once AsyncTaskLoader is the base, cancelLoadTask no longer exists, and onStopLoading has to call cancelLoad instead. As far as this file goes, the caching and reset logic should not need changes. I still need to check every ResultLoader subclass, CategoryLoader among them, for calls to members of the old base. A test should confirm that stopping a loader cancels its running load and that cached data is still delivered when the loader starts again.